In BindPhoneDialog's bind-phone click handler, the local variable that holds the entered verification code is named `yzm_txt`. That is a pinyin-style abbreviation, which is hard to read for anyone unfamiliar with it. Give it a clear English name so the handler is easier to follow. Behaviour must not change.

The handler reads the phone number, returns early with a "请输入手机号码" toast if it is empty, and then reads `et_input_yzm` into `yzm_txt`. If that is empty it shows "请输入验证码" and returns. Otherwise it passes `phone` and `yzm_txt` to `SelfRepository.getInstance().bindPhone`. The logic is fine. The variable name mixes pinyin and a type suffix and does not read naturally next to `phone`, so I'm renaming it to `code`. That pairs with `phone` and matches what `bindPhone` expects as its second argument.

This is a purely local rename. Only the declaration, the `TextUtils.isEmpty` check and the `bindPhone` call use it. I'll leave `et_input_yzm` alone: it is a view field and probably tied to a layout id, so renaming it would reach beyond this method. I still need to confirm that no other variable named `code` is already in scope in that lambda or method, because a clash would fail to compile. There is no behaviour to test beyond checking that it still builds and that both empty-input toasts still fire.